The album page tests leave real behaviour unchecked. The permission test only checks that storage access is requested, not that granting it shows the albums. The album grid test has a "TODO cover", so nothing checks which video becomes an album's cover or what happens to videos with no folder. Opening an album and playing a video are checked together in one test, so a failure does not say which step broke. The setup should also start the app the way the app itself now does. Cover these cases so regressions in the album flow show up clearly.

Right now `setUp` prepares the application with `BaseApplication.from(app).markLaunched()`. It then builds an in-memory SQLite `video` table on `Media.db`, which a small content provider stub answers queries from. That stub's `insert` also writes rows into the table. The permission test taps `R.id.auth` and stops once it has checked that `READ_EXTERNAL_STORAGE` was the requested permission. The album grid test checks the "Camera" name and its "2 videos" label, then ends with a TODO where the cover should be checked. The last test, `tappingAnAlbumListsItsVideosAndTappingAVideoPlaysIt`, drives both the album screen and the player in one method.

I want the test to initialise the app through `AppBase.get(app).init()`. That is probably the path the app now takes at startup, and setup should match it so the fragment runs with the same state it has in practice. The `ActivityController` import is unused, so it goes. The fixture rows are probably written straight into `Media.db`, so the stub's `insert` does not need to touch the table. Having it return null keeps the stub minimal. It also means a stray insert from the code under test cannot quietly change the fixture counts that later assertions rely on.

For the permission path, I grant the permission on the shadow application and then call `host.onRequestPermissionsResult` with request code 100, the requested permissions and a granted result. After that, `R.id.contentLayout` should be visible. I still need to check that 100 is the request code the host or fragment actually uses. If it is not, the callback is ignored and the visibility assertion fails for the wrong reason. Granting on the shadow first matters, because the page probably re-checks the permission rather than trusting the result array.

For the cover TODO I want two facts pinned down. Videos with no bucket name are grouped into an album called "0", which shows at grid position 0. The newest video of an album is its cover. The grid adapter's items are fastjson `JSONObject`s, so I read the "cover" key from `getItem(1)` and expect `content://media/external/video/media/1` for Camera. That needs the `JSONObject` import. It also depends on the album ordering and on how `date_modified` is seeded. If two videos tie on date, the expected cover would be unclear, so the fixture should not have ties within an album.

Next I split the combined test. `tappingAnAlbumListsItsVideos` grants the permission and waits for three albums. It clicks position 1 and builds `AlbumActivity` from the next started intent. It then checks that `R.id.albumTitle` reads "Camera", that `R.id.videoList` fills to two rows, and that row 1 is "b.mp4". `tappingAVideoOpensThePlayer` skips the grid and calls `AlbumActivity.start(host, "0")` directly, waits for one row and clicks it. It then checks that the started intent targets `VideoPlayerActivity`, that `playListIndex` is 0, and that the first `videoUri` in the `playList` JSON is `content://media/external/video/media/4`. This test grants no permission, so I should check whether the album screen queries media without that check. If it does not, the list never reaches one row.

Together, the tests should fix the whole flow: granting the permission reveals the content, bucketless videos form album "0", the newest video is the cover, album rows keep the expected order, and the player receives the right index and URI. Both list screens load asynchronously, so I keep using the `await` helper instead of asserting right away.